When a Wavefront OBJ model uses negative (relative) texture-coordinate indices in its faces, PiezaObj picks the wrong texture coordinates. The OBJ convention is that -1 means the last "vt" line read. Today the index is resolved against something other than the number of texture coordinates, so models exported with relative indices come out with scrambled UVs. The wanted outcome is for negative texture indices to count back from the end of the texture table, just like the format says. A regression test should prove it on a small model.

In PiezaObj the constructor reads the texture table with lector.texturaObjeto() and the per-vertex texture indices with lector.indicesTexturas(). Then it sets numTexturas to indicestexturas.length. When it copies texture data and finds a negative entry, it computes k = numTexturas + indicestexturas[i]. So a relative index is resolved against the length of the index list, not the row count of the texture table. The comment next to it even admits this. The two only agree by chance. In a file with four vt lines and one triangle, the index list has three entries, so -1 lands on row 2 instead of row 3.

The fix is for numTexturas to be textura.length, the number of rows in the texture table, and for the comment to say so. I could instead resolve negative indices inside the reader as it parses. But the branch in PiezaObj already exists, and only the base it uses is wrong. Changing one assignment is the smallest correct change. I still need to check whether numTexturas is used anywhere else in the constructor where the index-list length was meant. If it is, that use needs its own value.

Edge cases: an index more negative than the table size would still give a negative k. That is malformed input, and this change does not address it. Positive indices go through the else branch, which I am not touching.

For the test, I'll feed PiezaObj a tiny OBJ through a ContextWrapper whose Resources override openRawResource. The OBJ has three vertices, four vt lines with the last at 0.5 0.5, and one normal. Its face uses -1, -2 and -3 for texture. PiezaObj writes its interleaved data to chesspos3d/prueba.bin under external storage. I read that back as floats at 8 floats per vertex, with texture in the last two slots. The first u at index 6 should be 0.5 from the last vt. Index 14 should be 0 from the third vt (0 1). Index 22 should be 1 from the second vt (1 0). Under the old code these values would differ.